The work-home map screen misbehaves. The map view never gets its creation lifecycle call, so it may not render properly. The screen can also crash when the task list is empty and no device location fix has arrived yet. The map should display reliably and simply keep its current position in that case.

In the setup code, mMapView has its layout height set to the screen width and then initMap runs, but the view never receives onCreate. AMap's MapView needs its lifecycle forwarded, starting with onCreate, before the map is used. Without it the map may stay blank or misbehave. So I call mMapView.onCreate(null) after setting the layout params and before initMap. Passing null is enough here because this code path has no saved instance state to hand over. The other lifecycle forwards (onResume, onPause, onDestroy, onSaveInstanceState) probably need a check too.

In the task-list handling, currentLatLng comes from the first record's org coordinates, or else stays as the last fix from showLocation. If the list is empty and no fix has come in yet, it is null, and newLatLngZoom(null, 14) would probably fail. I guard the moveCamera call so the camera stays where it is in that case. The zoom level 14 stays as it is. A test should cover an empty list with no location, and a populated list still centring on the first stop.